The animation helper still uses a local `MutableState2` type for its remembered and updated states, even though the rest of the codebase is moving to Compose's own `MutableState`. This mismatch makes the helper inconsistent with its callers and with other composables being updated alongside it, and it risks type errors wherever these states are passed around. The helper should use Compose's standard mutable state type throughout.

Right now this helper reads a remembered slot through `composerImpl.r0()` and, when the slot is `empty`, fills it with `CursorUtils.C(null)` and writes it back with `U0`. It then casts the result to `MutableState2`, although the variable holding it is declared as `jie`. The two states produced by `CursorUtils.G`, `emptyUpdatedState` and the `specState` built from the possibly copied spring spec, are typed as `MutableState2` as well. Elsewhere in the project, helpers such as `rememberStateOf`, `rememberUpdated` and `rememberLatest` are being retyped to return `androidx.compose.runtime.MutableState`. This file has to follow, or its declarations will no longer agree with what `CursorUtils.G` returns.

The fix is narrow. I import `MutableState`, change the cast and the two local declarations, and leave the slot logic, the `SpringConfig` threshold copy and the channel slot alone. I keep the `jie` declaration on the state variable, because it is unclear what that type is, and I only change the cast's target. I still need to check that `MutableState` can be assigned to `jie`. If it cannot, that line will not compile. A compile check across the files that call these helpers is the main test. A behavioural test should confirm that the remembered state and the spec state behave as before across recompositions.